The quota callbacks in OriginalContentActivity and OptimizeEditActivity store the remaining generation count in a local named `f`, and nearby code has similar vague or misleading names. Rename these to say what they hold so they are easier to read and maintain. Visible behaviour must stay exactly the same.

In `OriginalContentActivity`, the `getUserFunction("article", ...)` callback parses a `RespReqUserFuctionBean`. It subtracts `getUseNum()` from `getMaxNum()`, sets the result to zero if it is below zero, makes `tvTimesShow` visible, and shows "剩余生成次数: " followed by the value. All of that is fine except that the value sits in a variable called `f`. I'll rename it to `remaining`, since that matches the label it feeds. I'm not pulling the subtract-and-clamp into a shared helper. The same block appears in `OptimizeEditActivity` with a different label and two text views, so the small duplication isn't worth a new abstraction in a rename-only pass.

The `< 0` check and the `long` type stay exactly as they are, so negative differences still show 0. I'm applying the same rename in `OptimizeEditActivity` and doing similar tidy-ups elsewhere, such as `respCommon` to `adjJobBean` in `FunctionCommon`. There is no behaviour to test beyond a build and a quick look that the label still shows the clamped count.